The snapshot-removal-history queries are still written as ad hoc JPQL strings inside the history and repository services. Other entities are having their queries centralised next to the mapped class, and this entity should follow so the JPQL is validated and kept in one place.

Right now the services that read and clear removal history probably build their JPQL inline. One fetches snapshotID, uuid and historyPath for a list of snapshot IDs. The other deletes every row for a given snapshot. Across the codebase, queries on ChartModelEntity, DescriptionTypeEntity and SnapshotEntity are moving into @NamedQueries and @NamedNativeQueries on the entity classes. Most of their names are prefixed with the owning service, such as "HistoryService." and "RepositoryService.". Doing the same here keeps things consistent. It also lets the provider parse these queries when the persistence unit loads, instead of failing only when the query first runs.

I'll declare HistoryService.snapshotRemovalHistories with an IN :idList parameter and RepositoryService.clearSnapshotRemovalHistory with :snapshotID. JPQL fits because SnapshotRemovalHistoryEntity is mapped; native SQL isn't needed. The calling services probably need to switch to createNamedQuery with the same parameter names. The bulk DELETE still needs an active transaction and bypasses the persistence context. An empty idList may be rejected by some providers, so callers should guard against it. A test should check that both named queries resolve and return or delete the expected rows.